The title-unit mapper that builds a `TitleUnitUiData` from `TTitleUnitDiData` no longer lines up with the title UI data type used for these screens. It should build the current title-unit type and pass the highlight color code through exactly as stored, unconverted.

Right now `getTTitleUnitUiData` returns a `TitleUnitUiData` and, inside its `apply` block, assigns `highlightTextColor = data.highlightTextColorCd` directly. Other mappers for the same data are moving to `TitleUnitUiData4`, imported under the alias `TitleUnitUiData`. The highlight color on that type is probably not set through plain property assignment, so the direct write has to become a call to `setHighlightTextColor`. Aliasing the import is cheaper than renaming every reference: the function signature and the rest of the mapping stay as they are, and this file matches the sibling mapper.

The comment says the highlight code is stored as-is and not converted. I keep that behaviour and do not route it through `toColorIntSafe` the way `subTxtColor` is. I still need to check that `setHighlightTextColor` takes the raw code type from `highlightTextColorCd`, including null. A test should confirm that the highlight code reaches the UI data unchanged and that the sub-text color fallback still applies when the code is invalid.